Scanning a QR code for a news article link that carries only a type and a URL-encoded title, with no separate article id, should open the image-and-text news detail page with the decoded title. This case has no test, so a regression here could go unnoticed.

The QR scan tests already cover the camera capture path and the analytics behaviour post. They do not cover a news link of the form h5/read/10001.html with isNative=true, type=1 and a percent-encoded Chinese title, and no article id query parameter. The id is probably meant to come from the path. I want a test that feeds such a link into MipcaActivityCapture.getServerMathChar and checks the started activity. It should be ImageTextDetailActivity, and the "data" ArticleItem extra should have the title decoded to "老街". This checks both the routing by type and the URL decoding of the title.

I call getServerMathChar directly instead of encoding a QR picture. The routing is the point of the test, not the decoding of the picture. The activity ignores a tap that comes within 1.5 s of the previous one, so I sleep a bit longer first, before the call. Otherwise the debounce would drop the call and nothing would start. The test also needs the camera permission granted and window focus set, the same as the other scan tests. No production code changes for this.